A delivered car booked by the day is sent to the cost page unpaid, but the flow cannot be finished there from the account balance. When the balance covers the rent and 余额 is ticked, as the account's travel_card_pay setting asks, tapping 确认支付 should pay the order from the balance. The day-rent flow needs to complete end to end, not stop at the cost page.

The day-rent test today stops once the order reaches the cost page. It checks that use_day is 1, that use_place is the delivery address and that pay_status is 0, but nothing covers actually paying. The cost page should pre-tick 余额 (ckBoxTravelCard) when the account's travel_card_pay asks for it, and btnSubmit should then draw the amount from the balance. That path probably needs work in the cost page and in the fake backend's handling of balance payment. The test account's money likely doesn't cover the rent. So I set it to 2000 through the backend edit hook, standing in for a paid top-up, rather than going through a real top-up flow that this test isn't about.

The test should pin three things. First, 余额 becomes selected on its own, so I wait for isSelected instead of tapping it. Second, tapping btnSubmit pays. Third, the account's money ends at exactly 2000 − 104, which shows the full 104.00 rent came out of the balance and nothing else did. Using idleUntil for both checks copes with the async page load and server round-trip. A balance that falls short of the rent is a separate case and stays out of this test. The doc comment also needs updating to say the balance pays the order.